The Xiaomi push receiver names the Bundle it builds for the launch intent `xgData`. That name points to a different push service and misleads anyone reading how Xiaomi push data reaches `MainActivity`. The name should describe what the Bundle is: the intent's extras. Behaviour must stay exactly the same.

The receiver builds a launcher intent aimed at `MainActivity`. It fills a Bundle with `type`, `contentId` and `link` from `pushTypeData`, attaches it with `putExtras`, and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The local is called `xgData`. It is unclear why, because nothing in this Xiaomi receiver relates to that prefix, and a reader could take it for data from another push provider. Renaming it to `extras` fits the `putExtras` call and says plainly what the Bundle is for. This is one of several small naming cleanups, along with correcting the `parmas` parameter in `SharedConfig.setAdviceParam`.

The name is local to this method, so nothing outside it changes. The key strings and flags must stay byte-for-byte the same, because `MainActivity` probably reads those keys. There is no new behaviour to test. A check that the launch intent carries the three extras with their current keys would be the right guard.